When an object is fetched without any criteria, its change flags are cleared to null. As a result, a later set does not know that every member was retrieved, and it may not send all members back. After a criteria-less get, a set should send every member.

Today calculateHashCodeOnGet clones the given changeFlags and resets the clone. When changeFlags is null, or cloning throws CloneNotSupportedException, newCriteria stays null and setChangeFlags(null) wipes m_changeFlags. A get without criteria means every member was retrieved. Nulling the flags loses that fact, so the following set has no basis for writing everything back.

Instead, when newCriteria ends up null and m_changeFlags already exists, I keep the existing criteria and mark it with setRetrieveAll(true). When criteria were passed and the clone works, setChangeFlags(newCriteria) still replaces the flags as before. If m_changeFlags is itself null, setChangeFlags(null) still runs, which changes nothing. The clone-failure path now also keeps the old flags and sets retrieve-all, which seems acceptable, but the comment about failure should be checked. Setting retrieve-all probably needs support in ObjectBaseCriteria and handling on the set path in other files. A test should do a get with null criteria on an object that has existing flags, then check that retrieve-all is true and that a set includes all members.